Every time a bidding/pricing row is bound, its bid input field gets one more text watcher. Recycled rows build up watchers, so each keystroke runs the same handling several times and the extra listeners stay attached. Each row should have exactly one watcher however often it is rebound, with the delayed price behaviour unchanged.

Today the bind method selects `rbtnPricing` and then calls `addTextChangedListener(new BiddingPricingItemBinder$4(this))` on `etBidding`. A holder is bound many times as the list recycles, so the watchers pile up. They all share `delayedPriceTask`, and `removeCallbacks` keeps at most one pending run. The visible result is therefore not duplicate price updates but repeated watcher work on every edit, plus listeners that grow without limit. I could remove the old watcher in bind, but that means keeping a reference per holder. Attaching once where the binding is built from the inflated view is simpler: that code runs once per row.

I attach it inside the `rbtnPricing != null` branch, after all child views are found and just before the `ItemPromoteBiddingPricingBinding` is built. Inside `$4`, `this` should still be the binder, though I should confirm that. The watcher now exists before the first bind. If bind writes text into `etBidding`, it will fire during binding, so that needs a look. A test should bind one holder several times, type once, and check that the watcher runs a single time and posts `delayedPriceTask` once.